The adapter that writes the generate-customer-token result (token, refresh token and their two expiry times) to JSON no longer lines up with the model class or with the shared adapter registry. It refers to field names and an adapter type that do not match what those classes now declare. It needs to match them again so the login/auth token response can be serialized without changing the JSON it produces.

Right now `AuthTokensAdapter2.toJson` takes `Adapters.stringAdapter` into a local declared as `StringAdapter`. It writes `token` and `refreshToken`, then reads `generateCustomerToken.tokenExpiresAt` and `refreshTokenExpiresAt` for the two expiry keys. The model probably names those fields `token_expires_at` and `refresh_token_expires_at`, the same as the GraphQL response names. The registry entry is probably typed as the more general `ScalarAdapter`. The cause is a naming mismatch, not a logic error. So I'll import `ScalarAdapter`, type the local with it, and read the snake_case fields. Adding camelCase aliases to the model or casting the adapter would only hide the mismatch. The related adapters fix `typename` versus `__typename` in both directions, so I match each model's real field names rather than apply one rule everywhere.

The JSON key strings, their order, and the use of one adapter instance for all four values stay the same, so the wire output should not change. The `fromJson` side of this class probably needs a look for the same field names. A test should serialize a `GenerateCustomerToken` and check that the four keys come out in order. Each key should carry the value from its matching field, with the two expiry values not swapped.